The model classes are inconsistent. Users are sometimes a generic User and sometimes the direct-messaging user type. Each class names its parse hook differently (parse, populate, fromMap). Accessor names vary too. Unify the user representation and the override name so callers and subclasses see one predictable contract.

Today InlineFollowInfo keeps its user_info as a User, exposes it through getUserInfo, and overrides a hook called parse. Caption uses populate, FeedItem uses fromMap, and CommentItem chains to super.populate. Each class invents its own name for what is really the same BaseModel parse step. That makes it hard to tell which override the base constructor actually invokes. Users are also built as User in some places even though the richer DirectUser is what the rest of the code probably wants. I'll rename the override to parseFields across the models and build DirectUser wherever a nested user map is parsed. I'm renaming getUserInfo to getUser so it matches Caption, UserSuggestion and DirectRankedRecipient.

I keep the existing guard unchanged: a user_info that is missing or not a Map still yields null rather than throwing. Callers of getUserInfo and anything typed to User from this class need updating, and BaseModel's abstract hook must match the new name. A test should parse a map with a nested user_info and check that getUser returns a DirectUser. A non-map user_info should give null.